Several test classes restart the stub backend on their own. Each one copies the start call and the two system properties that point the app at the server. The copies can drift apart and hide what each test actually changes. The test base class should own restarting the server and pointing the app at it, so each test states only what differs.

In RequestErrorHandlingTest, the test that makes the server unreachable restarts it in its finally block. It calls BackendServer.start with port 0 and the stubs/seed.json path, then sets prinerex.api.url and prinerex.lucalization.baseURL by hand. That repeats what the base class's startServer does, and this file needs the java.nio.file.Path and stub.backend.BackendServer imports only for that. Now that AppTestCase.startServer routes through pointAt, which sets both properties, I can call startServer() directly. That restores the default seed without the file knowing the seed path, and both imports can go.

I'm using startServer rather than restartServer here. The test presumably stopped the server earlier, and restartServer would call stop again. It also asks for a languages path, while startServer uses the default SEED with no languages argument, just as the old code did. The existing assertion still pins down that the error code is -1 while the server is unreachable.